Looking up a product's parent by SKU code only works when the SKU key is a bare value the query language accepts unquoted. Keys containing letters, spaces, hyphens or apostrophes break the query or match nothing, so the parent stays null. Any SKU key text should match exactly.

In the SKU branch of the type-category loop, the search query compares item['Product Attributes Spec/SKU'].pk against code by appending code directly after the equals sign, with no quotes. Any key that is not a plain bare token becomes invalid or different query text. The query then either fails or matches nothing, and parentId stays null for that category. The category comparison a few tokens earlier is already written as a quoted string literal, so I follow that form. I wrap code in single quotes and double any embedded single quote, so an apostrophe in the key is read as part of the value. Parameter binding would probably be cleaner, but the createSearchQuery usage here only takes query text, and I'd need to confirm the API offers binding before relying on it.

Edge cases: a null code now throws on replace, where before it became the text "null". I need to check the callers to see whether null can reach here. Numeric keys should still match as strings, which probably holds if the SKU pk is string-typed. That needs checking. Tests should cover an alphanumeric key with a hyphen, a key containing an apostrophe, and a plain numeric key, each resolving to the expected parent product. A key with no matching product should leave parentId null.